In the invoice total section, the amount-in-words code keeps the fractional part of the net invoice value in a variable named only `y`, so it is hard to tell what it holds. A readable name is wanted so the split into dirhams and fils is easy to follow, with output unchanged.

The block rounds the balance due to `CurrencySettings.decimalPlaces`. It takes the floor as whole dirhams and puts the leftover fraction in `y`. It rounds `y` again with `TextFormat.roundValue`, then multiplies it by 100 and rounds that to get fils, which feed `NumberToWords2.toWords`. The logic is sound, but `y` tells a reader nothing. Other report classes are getting the same treatment for names like `tmpDt`, `objName` and `val`, so this is part of a general readability pass.

I am renaming `y` to `fraction` and touching nothing else. The arithmetic looks like it could be tidied, for example by computing fils straight from the rounded total. Doing that now would mix a behaviour risk into a rename, so I am leaving it. No other code uses this local, so nothing else has to change. An existing total with fractional fils, printed as dirhams and fils in words, should come out identical before and after.